The shop-info navigation test turns on the GPS provider through the application's system LocationManager. That is probably not the manager the app's GPS helper reads, so the test may not control what the navigate-and-route flow sees. The test should drive provider state through the same LocationManager the app's GPS helper consults. The test file also carries an unused helper and import that should go.

In navigateAndRoute, the test fetches the LocationManager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) and enables GPS_PROVIDER on its shadow before tapping tv_shop_map_navi. GPSInfoProvider exposes a static manager field, and that is probably what the app checks when navigating. If so, enabling the provider on the application's service instance may not reach it. The test would then depend on the two happening to be the same object. Pointing shadowOf at GPSInfoProvider.manager ties the test to what the helper actually reads.

ShopInfoRulesTest's navigationWithoutLocationOnlyWarns does the same for its disabled-provider case, so it moves to GPSInfoProvider.manager as well. One thing still needs a look: when GPSInfoProvider.manager gets assigned. If it is null until the activity runs, reading it after the shop is open should be fine. The static finished(Activity) helper looks unused, and removing it lets the android.app.Activity import go too. The test should still check that tapping navi with GPS enabled starts NavigationAvtivity with the expected extras.